When a design has zero reviews, the refresh broadcast does not update it at all, so its view and like counts also stay stale on screen. A zero review count is a legitimate value. Such designs should refresh their views, reviews and likes like any other design.

In onReceive of BasereFreshData, the receiver takes the design from deslist at the position extra and reads dataarray. Index 0 is views, 1 is reviews and 2 is likes. The whole update is gated on dataarray[1]!=0. That wrongly treats "no reviews" as "nothing to update", so a freshly viewed or liked design with no reviews never refreshes. The gate probably exists to reject bad data, and zero is not bad data. A negative review count is the only clearly invalid value, so I change the condition to dataarray[1]>=0 and keep a skip only for negatives. I also rewrite the comment above the condition to say this.

I am not removing the guard entirely, because a negative count should still not be written into the bean. The existing hazards stay as they are: a missing position extra yields -1 and get(-1) throws, and a null or too-short array throws. Senders should probably be checked for how they build the array. A test should send a broadcast with reviews at 0 and confirm that views and likes are updated. It should also confirm that a negative review count leaves the entity unchanged.